When a login-by-email response body is not valid JSON, the app only logs the exception. No error callback fires, so a caller waiting on the result is never told the request failed. Malformed bodies should reach the error handler like other failures, carrying the parse message and code -1.

Today the response handling in LoginEmailActivity first parses the body as an RspErrorModel envelope. A nonzero code goes to onErrorModel, and only code 0 moves on to the success parse. If that first fromJson throws, the catch prints the stack trace and returns. Neither onErrorModel nor onSuccess runs, so the screen is probably left waiting with no feedback. The fix is to call onErrorModel from that catch before returning. I pass a RspErrorModel built from the exception message, falling back to an empty string when it is null, with code -1 and a null third field. I reuse the existing error model rather than adding a new callback, so callers that already handle RspErrorModel handle this case too. I also update the comment describing the failure path.

The same silent-drop pattern lives in many other response handlers, and I am changing them the same way for consistency. A test should feed a non-JSON body and assert that onErrorModel is called exactly once with code -1 and that onSuccess is never called.